When an online translation finishes or fails, the result reaches the caller on the background worker thread. Callers that update the UI from that result then touch views off the main thread. Translation results and failures should arrive on the main thread so callers can update the screen directly.

At present the worker in OnlineTranslator makes the GET request and then calls callback.onSuccess or callback.onFailure right there on that worker thread. It only checks that the thread has not been interrupted first. The class comment says this is by design. Any caller that sets text or shows an error from the callback is touching views off the UI thread. One fix is to make every caller wrap its own callback. That repeats the same code at each call site and makes it easy to forget in one of them. So I'd rather have the translator hand results back on the main looper through a static Handler on Looper.getMainLooper(), and update the class comment to match.

The interrupt check still runs on the worker before posting, and the finally block is left as it is. A cancel that happens after the post will not stop the delivery, so callers probably still need to ignore stale results. The translated string and the exception are captured in the lambdas. A Robolectric test should drive a translation, idle the main looper, and then assert that the callback ran on the main thread.